The TextWatcher callbacks on the phone and verification-code fields in the login screen use meaningless parameter names (i, i1, i2). That makes the callbacks hard to read and easy to misuse when logic is added. Give them names that say what each argument means, with no change in behaviour.

Both anonymous TextWatchers, on edPhone and edNum, declare beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The phone watcher's onTextChanged only reads charSequence. It checks it with PhoneUtil.isPhoneNumber while tvSendCode is not running. The edNum watcher's callbacks are empty. So the integer arguments are unused today, and renaming them cannot change behaviour.

The trap is that the two callbacks give their integers different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll use Android's own names so that count keeps its correct meaning in each method. I'll leave afterTextChanged in both watchers as it is. Nothing else in the project should depend on these local parameter names, because they are local to anonymous classes. No new test is needed beyond confirming that the send-code button still enables and disables the same way on phone input.